The reader's native ad listeners fill the QQ ad slots by calling a helper known only as `a.a` in the `com.tormevex.tbook.a` package. The name says nothing, so anyone reading or changing the ad code has to go look up what it does, and the comments that mention it are just as unclear. The call should go to a helper in the reader's own package with a name that says it populates a QQ ad, in every listener that uses it.

Each listener (First, Second, Third, Big) checks the ad's "redirect" extra. When it equals "qq", ignoring case, the listener reads appId and posId, shows the QQ container, wraps it in a one-element ViewGroup array and calls `a.a(activity, vs, appId, posId, 340, height)`. The height is 190 for the first and second slots, 85 for the third, and a px2dip-converted visible height for the big slot. Afterwards a space check can still hide the slot. The only thing wrong is the opaque `a.a` name, which the comments also repeat.

I'll point the calls at `QQAdMgr.populateQQAd` in `com.tormevex.rtxtbook`, with the same argument order and values, so no listener changes behaviour. I'll do this in all four listeners, not just this one, so the old import isn't left half in use. I'll also update the comments that refer to `a.a`, so the note about the final space check still names the right call. The new helper has to keep the old signature, taking a context, a ViewGroup array, two strings and two ints. Whether it wraps or replaces the old code still needs checking, and the old class should stay until nothing references it.

Tests should confirm that a qq-redirect ad still leaves the QQ container visible and the image view hidden. They should also confirm that a plain ad still records the impression and binds the image, and that the space check still hides the slot afterwards. The new splash test under `com.tormevex.rtxtbook` sits next to this work and probably exercises the same package.